MainActivity still calls the image cropper, the auto image slider and the crop result through short, opaque names such as `.d(this)`, `c_2`, `h`, `g`, `result.g()` and `SliderLayout.d_2.HIDE`. It is impossible to tell from the code what each call does. These names probably do not match the public API of the libraries the project builds against. The activity should use the libraries' readable public names and behave exactly as it does now. The cropper should start the same way, the slider should load, scale and handle clicks the same way, and crop results and errors should be handled the same way.

Today `cropImage` and `startCropper` hand off to the cropper with a call named `d(this)`. The cropper can be started with a given URI or, when none is given, with guidelines on so the user picks the image. `addSliderImages` builds slider views from an unclear type `autoimageslider.c_2` and configures them through `h`, `g` and `i`. It listens through a nested `b_2` with a callback `a`, reads the clicked image back through `slider.d()`, and adds each view with `imageSlider.e`. In `onActivityResult`, request 203 reads `result.g()` on success and `result.c()` when the result code is 204. `onCreate` hides the indicator with `SliderLayout.d_2.HIDE`. I cannot review any of this with confidence, and it is fragile against the libraries' real API.

I work out each name from how it is used and map it to the library's public name. The call that launches the activity becomes `start`. The URL setter, the scale-type setter and the click-listener setter become `setImageUrl`, `setImageScaleType` and `setOnSliderClickListener`. The callback becomes `onSliderClick`, and the read-back becomes `getImageUrl`. Adding to the layout becomes `addSliderView`. The result accessors become `getUri` and `getError`, and the indicator enum becomes `IndicatorAnimations.HIDE`. I import `DefaultSliderView` rather than keep fully qualified references, since `SliderLayout` is already imported that way.

Behaviour must not drift. Request code 203 and result code 204 stay as they are. The "Cropping failed" log and the "please select another image" toast stay. The `"imageextrapath"` extra is still built as `"" + url`, and `PreviewActivity` is still started with request 0. The scroll time of 1 second is not touched. The listener stays an anonymous class that captures `MainActivity.this`, so the intent's context is unchanged.

The same clean-up has to happen elsewhere, or the build breaks. In `FrameEditorActivity` the dialog field and builder need the real `AlertDialog` and `AlertDialog.Builder` methods, and the text fragment calls need `isVisible`, `dismissAllowingStateLoss` and `show`. `AddTextFragment` has to extend the real `DialogFragment`, with `getDialog()` and `dismiss()`. Other files probably carry the same kind of names and still need a look. For tests, I want to pin down four things. Tapping a slider image opens `PreviewActivity` with that image's URL in the extra. A successful crop passes the result URI to `openEditor`. A failed crop logs the error and shows the toast. The slider indicator stays hidden.